Code across the app pulls dependencies straight off the application's static component, and it writes settings through raw value-store keys. One example is the hardware-level override screen. Dependencies should be reached through a single consistent access point, and settings should be written through named accessors. This makes call sites uniform and easier to replace in tests.

Right now HardwareLevelOverrideActivity's guided-step handler reaches into OtterDroidApplication.component.deviceHelper. It takes the generic valueStore and calls putString with the R.string.key_hardware_level_override resource key. It passes the chosen action's id as a string, which becomes "null" when there is no action. So the caller has to know the storage key and the store's shape. The workers in this migration do the same thing: some null-check the component and throw ComponentNotInitializedException, and others dereference it directly.

I'll switch the activity to Injector.get().settings() and assign hardwareLevelOverride through a property. Since I'm migrating everything onto the injector, I don't want to keep deviceHelper alive just for this one call site. The settings property needs to keep writing under the same key, or existing overrides are lost. It also has to accept the literal "null" string unchanged. A test should check that selecting an action stores its id under that key, that a null action stores "null", and that the guided flow still finishes after the choice.